The Robolectric test classes carry references to an outside numbering scheme: class KDoc comments start with "Jobs 07.1–07.5:" and similar labels, and inline comments start with "Slip 1:", "Slip 2:" and the like. Readers of the test suite have no key to these numbers, so the labels add noise without meaning. The comments should describe the behaviour being checked in plain words, with no job or slip references.

In EnquiryTest the class KDoc opens with "Jobs 07.1–07.5:" before listing what it covers: enquiries from the drawer, status, edit, SMS, history, follow-ups, deletion and enrolment. Two inline comments carry "Slip 2:" (the mobile number showing with its label while the source is empty) and "Slip 1:" (the picked batches reaching the call). The numbers point to a tracking scheme that lives outside the code, so anyone reading the test gets nothing from them. The descriptive part of each comment already stands on its own. I'll drop only the prefix, capitalise the first remaining word where needed, and leave the wording otherwise alone.

The same pattern runs through the sibling test classes: NotificationsTest, TimetableTest, StudyMaterialTest, FolderDetailTest, SignUpTest, UtmTest, OfflineDownloadsTest, UpdateTestTest and SplashTest. They get the same cleanup so the suite reads consistently. In FolderDetailTest the "10.4 (slip 3)" form needs care. SignUpTest's KDoc names jobs inline inside parentheses, so it needs a small rewording rather than a plain prefix strip. The change touches only comments, so assertions and test behaviour are untouched and no new test is needed. The existing tests just need to compile and pass as before.